The resource download runnable has local variable names that are misspelled or break Java naming conventions. There is a triple "s" in the processed-bytes counter, "Sucess" in the success flag, an odd capital L in the download policy code, snake_case for the first policy result, and a capitalised URL local. They make the download and policy code harder to read and search, and they clash with the rest of the codebase. I want them renamed to correctly spelled camelCase names, with no change at all to download, retry, policy or quota behaviour.

The runnable's download path keeps its state in several local variables whose names are wrong in small ways. The first policy check stores the result of isDownloadPermitted in a snake_case local. The main download method tracks the policy code in a variable spelled with a capital L in the middle. It marks completion with a flag spelled "Sucess" and counts bytes in a counter spelled with three s's. The static isDownloadPolicyAllowed helper repeats the odd policy spelling, and isRangeSupported holds its URL in a local that starts with a capital letter, as if it were a type. None of this is a bug, but it makes grepping for the policy or success handling unreliable. It also reads badly next to the rest of the code.

The fix is a straight rename to policyStatus, downloadPolicy, isDownloadSuccess, downBytesProcessed and mapUrl. I am deliberately keeping it to locals. The public static method isDownloadPolicyAllowed keeps its name and signature, because callers elsewhere probably depend on it. The result object's resultPolicy field, mFeedSize, mTTFB and the policy manager methods such as updateDayUsage and isDownloadPermittedForSize all stay as they are. Renaming fields or public methods would spread the change across callers for no behavioural gain. Renaming locals cannot affect anything outside the method body.

Every use has to move with its declaration. downloadPolicy is set on each attempt, then overwritten by isDownloadPolicyAllowed when the first check passes. It is tested to break the loop, and it is finally copied into result.resultPolicy in the finally block. That last assignment is easy to miss, and it matters because it reports the policy code to the caller. The byte counter is compared against the 2 MB re-check threshold and incremented in both write branches. It is used in the incomplete-download test against contentLength, logged twice, and passed to updateDayUsage. The success flag is set after a full download and cleared or set again in the post-download validation before being returned.

The one real risk is a name collision. In isDownloadPolicyAllowed the new local sits beside the parameter downloadPolicyManager. The names differ, so there is no shadowing, but I want to confirm that the class has no field named downloadPolicy, policyStatus or mapUrl. A local with the same name would silently hide it. The compiler will catch any reference I forget to update, since the old names will no longer resolve.

The same cleanup is happening in sibling classes. The policy manager's constructor parameter becomes context, and its _prefs locals become prefs. In the network quality handler, the misspelled bandwidth, congestion and carrier locals and a snake_case buffer-size local get fixed. The SSL wrapper's parameter loses its misleading m prefix. Those are all local or parameter names as well, so they carry the same reasoning and need no changes at call sites.

Behaviour must not move, so a test should pin down outcomes rather than names. The result object should still carry the policy code that stopped a download. updateDayUsage should still receive the number of bytes actually written. The method should still return true on a complete download and false when validation deletes the file. A build plus the existing download and policy tests should be enough, since no logic or condition changes.